The audio speed screen still builds its record-permission prompt from the old `dialog.ConfirmDialog`, while the rest of the app is moving to the app's own confirm dialog in `app.dialog`. Switch this screen over so the permission prompt matches the other screens and the old class can eventually be dropped. Button texts, message, and behaviour stay unchanged.

In `AudioSpeedActivity`, `showPermissionDialog` creates `mPermissionDialog` lazily from `ConfirmDialog`. It passes the `permission_record` string, "取消" and "好的". On every call it then sets a fresh `ConfirmDialog.ConfirmDialogListener` so the callbacks use the current presenter. The field type, the import, the constructor and the listener interface all name the old `dialog.ConfirmDialog`. Other screens, such as the player detail, unsubscribe, real-time ASR and AI text fragment, are being moved to `app.dialog.ConfirmDialog2` at the same time. Leaving this one screen on the old class would keep that dependency alive.

`ConfirmDialog2` appears to take the same constructor arguments and has a nested `ConfirmDialogListener` interface. So the change here is a type swap in four places: the import, the field, the construction and the anonymous listener. Nothing else needs to move. The lazy creation and the per-show listener reset stay exactly as they are. I still need to check that the new listener has the same methods the anonymous class overrides, `leftBtn` and any right-button or `ondis` callbacks, or the class won't compile. A test should confirm that the dialog shows the permission text with both buttons, that the left button dismisses it, and that a second show reuses the same instance.